The forced high-priority upload in TaskRunnable (case 14) is written against an internal transport layer, the runtime package's DefaultTransport, RuntimeHolder and TransportScope. It should use the Google datatransport runtime that the rest of the app uses. The upload should keep its current behaviour: the transport's context at HIGHEST priority, then the latch released. Otherwise this path stays tied to a separate transport stack.

Today case 14 takes the TransportTask and CountDownLatch from first and second. If task.transport is a DefaultTransport, it builds a TransportScope from transport.context.withPriority(Priority.HIGHEST), calls RuntimeHolder.getInstance().uploader.upload(scope, 1), and then counts down the latch. Priority already comes from com.google.android.datatransport, so only the runtime types are out of place. My plan is a straight swap of those types: TransportImpl for the transport, TransportContext for the scope, and TransportRuntime.getInstance().uploader for the holder. The control flow stays the same. The upload is called with 1 and the latch is counted down only after upload returns. I'll also update the comment so it names TransportImpl as the accepted type.

I'm not wrapping or adapting the old classes, because that would keep the duplicate stack alive. For this to compile, TransportTask.transport has to be typed as TransportImpl, and the uploader field and withPriority have to be reachable from here. Those live in other files and still need checking. Since the field will already be TransportImpl, the instanceof check really only guards against null, and a null transport still falls through without counting down. A test should pin three things: upload is called with the HIGHEST-priority context, the latch is released only after upload, and the unused runtime imports are gone.